The main home screen activity calls its libraries through short, unclear method names instead of the documented ones. Examples are `h`, `m0`, `h0`, `g0`, `p` on the fragment manager and transaction, letters on the analytics builders, `AppEventsLogger.p`, `DataBindingUtil.g`, and a `b_2.a(this)` helper for the ViewModel creation extras. The code is hard to read and review, and it probably won't build against the published libraries. Rewrite these calls with the real API names so that analytics, tab switching, back navigation and ViewModel setup work exactly as they do now. The sibling activities and fragments need the same cleanup.

Right now this activity does its fragment work, analytics and setup through calls whose names tell me nothing. The tab switch runs `getSupportFragmentManager().m()`, then `g(fragmentTag)`, then `p(container, fragment, tag)`, then `i()`. Back handling compares `m0()` against 1 and calls `a1()` and `l0(index)`. The Google Analytics tracker gets `h(...)` and `m(...)`, with an event builder chained through `e`, `d`, `f` and `a`. The Facebook logger is created with `p(this)` and logs with `k`. The layout is inflated through `DataBindingUtil.g`. The ViewModel comes from `ViewModelProvider(...).a(...)`. `getDefaultViewModelCreationExtras` returns `b_2.a(this)` from an unclear `androidx.lifecycle.b_2` import.

None of these read as the public API. The code can't be checked against documentation, and it probably doesn't resolve against the normal library artifacts. The surrounding comments describe the intent clearly: a replace rather than an add, the tab tag used as the back-stack entry name, and an index read after the pop. So I can map each call by meaning. I map them as beginTransaction, addToBackStack, replace, commit, getBackStackEntryCount, popBackStack, getBackStackEntryAt, findFragmentById and findFragmentByTag. On the analytics side they become send, setScreenName, setCategory/setAction/setLabel/build, newLogger and logEvent. The layout call becomes setContentView, and the ViewModel call becomes get. I have to map by meaning, not by letter. This file commits with `i()` while the guest activity commits with `h()`, and both are `commit()`.

For the creation extras, I could delete the override entirely, or keep it and delegate to `super.getDefaultViewModelCreationExtras()`. Delegating keeps the method in place and drops the unclear `b_2` import. This activity extends `BaseActivity`, so the super call should give the default extras from the component activity chain. I'd still check that `BaseActivity` doesn't override it in some way that changes what the ViewModels see.

I want behavior unchanged at every step. The event builder must keep "Home Screen" as the category, the passed label as the action, and "Course Screen Button Clicked" as the label. The screen name stays "Home Screen". The tab tags stay "Courses_Tab" and "My_Account_Tab". The early return in the switch method keeps its condition. If the fragment in the container is the same instance found by the tag, and the switch isn't forced, nothing reloads. `onRestart` still selects Courses when the back-stack count is below 1. `onBackPressed` keeps its three branches, including the else branch that its comment calls unreachable. I'm not restructuring any logic here, only renaming calls.

The same treatment applies elsewhere. `GuestLaunch` has the identical creation-extras override, the same back-press check and a similar fragment transaction. `SignInActivity` uses the logger, tracker, data binding and creation extras. `MyAccountFragment` reads activity results through `c()` and `a()`, which become `getResultCode` and `getData`, and calls `ContextCompat.a`, which becomes `checkSelfPermission`. Those fixes are small and separate. The sign-in code also sets `model.kvkkConsent` and `dataAbroadOptin`, which probably need the `is`-prefixed Kotlin property names the model exposes. Other files may carry the same pattern and still need a look.

Verification starts with a clean build against the declared dependencies. After that, a test should cover tab switching. Selecting the current tab again must not recreate its fragment. Each switch that is added to the back stack must add an entry named after the tab tag. Back with one or no entries must go to the exit handling, and with more entries it must pop. An analytics check should confirm the home-screen event still carries the same category, action and label. ViewModel retrieval in this activity should still work through the default extras.